The MFA "verify code" screen no longer builds. It hands class instances to MfaScreen as composable slot content, and it sets up and configures the fading loading dots through library names that are unclear, including a parameter that probably does not exist on LoadingFady. The related MFA screens are being moved to the loading-dots library's readable API at the same time. This screen needs to compile against that API and keep showing the same profile header, code entry, verify button and green "Verifying" dots.

MfaVerifyCode passes MfaVerifyCodeProfileContent(displayName = name) and a MfaScreenContent(...) instance straight into MfaScreen's content and mainContent slots. That works only while those classes implement the @Composable ColumnScope.() -> Unit function type. MfaScreenContent is dropping that supertype and now offers a plain @Composable operator invoke(scope: ColumnScope), because having a class implement a composable function type is fragile. MfaVerifyCodeProfileContent probably gets the same treatment, but I still need to confirm that. Either way, the instances can't go into the slots as they are. I'll wrap each one in a lambda that builds the object and calls it with the receiver, as in { MfaScreenContent(...)(this) }. The slot signatures stay the same, and the constructor arguments are exactly what they were.

VerifyCta gets its controller from b_2.a(). That name is unclear, and the other MFA screens are switching to rememberDotsLoadingController(), so this screen should use it too. I'll keep the controller created at the top of VerifyCta rather than moving it into the Verifying branch, since that is how MfaAuthenticatorVerify and MfaAuthenticatorReset already handle it. The LoadingFady call currently passes dotsSpace = 4.dp. Next to the other call sites, which use dotsSize and dotsColor, this was meant to be the dot size, so I'll rename it to dotsSize and leave the color at 0xFF21A621.

These call sites have to move together with the files that change alongside this one: MfaScreenContent, MfaVerifyLoadingContent, loadingDotsContent, the authenticator verify screen and the reset screen. Anything else that still passes these content classes as function values needs a look. For a test, I want a Compose UI check that the code field and the other-methods action render inside mainContent, that None shows the TextButton, and that Verifying shows "Verifying" with the dots in place of the button.